The guide screen builds its own pipeline for loading programmes. It takes the ids of the channels on screen, drops repeated values, and hands each change to the view model. That logic copies what the guide grid loader already does, so the two can drift apart. The guide screen should load programmes for the visible channels through the shared loader, with the same behaviour as today.

Today the guide composable, inside a LaunchedEffect keyed on the list state and the paging channels, builds a ChannelIdsTask from sq2(listState), the channels and mode 0. It wraps ids.a() in snapshotFlow, applies distinctUntilChanged, and collects into GuideProgrammeCollector(vm, 0). GuideGridLoader exists for exactly this, but in its current form it takes a PlaceholderProvider and reads ids through AppUtils3Rest.toChannelFlow. Neither fits what the screen has, which is a wq2 of paging data. So the loader needs adjusting. Its placeholders parameter becomes wq2. It builds the flow with StateFactory.snapshotFlow over the ChannelIdsTask and drops repeats through a new CoroutineUtils.changes wrapper around distinctUntilChanged. I should still check that StateFactory.snapshotFlow reads the task the same way the inline ids.a() lambda did.

After that, the effect body becomes a single GuideGridLoader(sq2(listState), channels, vm).load(0). The snapshotFlow and distinctUntilChanged imports go, and the comment now says the screen uses the loader. I keep the effect keys unchanged so a new list state or paging source still restarts collection, and I keep mode 0. Any other callers of GuideGridLoader that pass a PlaceholderProvider need a look, since that parameter type is changing. A test should pin down two things. Scrolling emits each distinct set of visible channel ids to the view model only once. An unchanged set does not trigger a second programme load.